In OSFClientManager the one-time setup flag is named `firstTime`, but it is true only after setup has run. The name says the opposite of what it means, and reads like "this is the first call" when it really means "setup is done." That makes the double-checked locking in `getManager`, the reset path and the comments in `initManager` hard to follow. `addClient` also has a misspelled local variable (`defalutName`) and a needless null-then-assign. I want these names to say what they mean, with no change in behaviour, so the init logic is easier to review and maintain.

Right now `getManager` calls `doGetManager`, then checks `firstTime == false`. If so it takes the class lock, checks again, runs `insideInit` on the instance, and only then sets `firstTime = true`. The reset method sets it back to false so that the next `getManager` runs init again. `initManager` leaves it alone on purpose. So the flag really means "initialization has completed," but the name suggests the reverse. Anyone reading `if(firstTime == false)` has to flip it in their head, and the comments that talk about "setting firstTime" only add to the mix-up.

I'll rename the field to `initialized` and write the checks as `!initialized`, which reads the same as what it does. I thought about keeping the name and just adding a comment, but the field is already documented as tracking whether init has run. The name is what's wrong, and a comment can't fix every place the name is used. I'm not inverting its meaning either, for example to `needsInit` defaulting to true, since that would mean touching its default value, the reset value and the assignment together. Renaming keeps every value as it is. It stays `private static volatile`, and the order matters: `initialized` is set only after `insideInit` returns, inside the synchronized block. That is what makes callers wait instead of seeing a half-filled map, and I have to keep it that way.

In `addClient`, I'll fold the `Configuration config = null;` followed by an assignment into a single declaration, and rename `defalutName` to `defaultName`. It's only a local variable. The configuration attribute key `"defaultClientName"` is a string read from the XML and must not change. The log message only mentions that local variable, so it just follows the rename.

The field is private, so nothing outside this class can refer to it. Still, I'll update every comment that names it: the one in the reset method, the lock comment in `getManager`, and the note in `initManager`. That way no stale reference is left. Behaviour should not change, so existing tests are enough. If there is a test, it should check that `getManager` runs `insideInit` exactly once when called many times, and again after a reset.